Several repository and lifecycle overrides name their parameters differently from the declarations they implement. In the episode lifecycle, `prepare` takes `ref`, while the SOS repository uses `binder`, `eventId` and `decision`. This brings compiler warnings about mismatched parameter names in overrides. It also lets named-argument calls behave differently depending on whether they go through the interface or the concrete class, and mixes "event" with "episode" wording. I want each override to use the same parameter names as its contract, with no change in behaviour.

Today `RoomBehaviorEpisodeLifecycle.prepare` takes its argument as `ref` and keeps the resolved source in a local called `source`. Under the episode lock it resolves the source, returning Missing if that fails. It reads the frozen next decision, falling back to `prepareUnbound` when there is none, and finishes the bound context snapshot. It then handles the `source_corrected` no-decision, the permission refresh and the cached-authorization renewal. Finally it re-reads the frozen decision. The logic is fine. What is wrong is the parameter name: the declaration it overrides probably calls it `source`. Kotlin warns on that mismatch, and a caller using a named argument would have to know which type it holds.

Renaming the parameter to `source` makes it collide with the existing local. I rename the local to `resolved` rather than choosing some other parameter name, because the point is to match the contract exactly. `resolved` also reads well for the result of `sourceResolver.resolve`. Every use has to follow the rename: the lock key, `frozenNextDecision`, `prepareUnbound`, `prepareNextDecision`, `needsPermissionRefresh`, `nextDecisionOutcome`, `renewCachedPersonalAuthorization`, and the `user.value` passed to `currentContexts?.finishSet`. Each call keeps its argument order, only with the new names. The easy mistake is swapping the request and the resolved value in one call, so I check each one. `observePeriod` and `preparePeriod` keep `ref`. Whether their declarations also use `ref` still needs a look.

The SOS repository needs the same treatment. `createEpisode` and `load` move to `routeIdentity`, and `load`, `readFrozen` and `startAction` use `episodeId` instead of `eventId`. The expected decision in `startAction` becomes `expected`. These are presumably the interface names as well. Any caller in the project that passes these arguments by name has to be updated, and I should search for such call sites.

Behaviour must not change, so the existing tests of the `prepare` outcomes and the SOS create, load and start flows should pass untouched. These are Ready, Missing, the `source_corrected` NoDecision and the `account_inactive` conflict. A useful extra check is a clean build with no override parameter-name warnings left in these classes.